When a product in the multi-item list has a retail price but its selling price comes back as an empty string, binding that row crashes. The app tries to read the empty selling price as a number, so the whole list fails to show. An empty selling price should count as zero. The crossed-out original price should then appear whenever the retail price is above the 0.009 threshold, and the screen should keep rendering.

In MultiItemAdapter, the block that shows or hides the struck-through retail price (join_top_item_yprice) checks that both getRetailPrice() and getSellingPrice() are non-null. It then calls Double.parseDouble on each. A null check does not catch an empty string, and Double.parseDouble("") throws NumberFormatException. So an item with a blank selling price crashes the adapter. That ordering follows from the condition: the retail price must pass the null check and be above 0.009 before the selling price is ever parsed. The narrowest fix is to substitute "0" for the selling price when TextUtils.isEmpty reports it empty, inside that one parseDouble call. I am not touching the retail side. It is evaluated first, and I have no sign that it arrives empty, though a blank retail price would still throw. Whitespace-only or non-numeric strings would still throw too, and the comment should keep saying that the strings must parse.

Treating an empty selling price as 0 means any retail price above 0.009 now shows struck through. That seems reasonable for a product with no stated selling price, but it is a display choice worth confirming. I am also updating the nearby comment to describe the empty-as-zero rule. A test should bind an item with retail "12.5" and selling "" and check that there is no exception and the strike-through flag is set. It should also check that retail "10" with selling "10" still hides the price, and that a null selling price still skips the branch.